DownloadItemText, the composable lambda that draws one download name, still uses placeholder names such as obj, obj2, str, i and downloadConfig. Because of them, a reader has to trace every cast to learn what each value holds. I want the constructor parameters, the invoke arguments and the locals to have names that say what they carry: the download config, the item index, the composer, the changed flags, the name and the typography local. Rendering and skipping must stay exactly as they are.

At present invoke casts its first argument to Composer. It reads its second argument as a Number and, when the value masked with 11 equals 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd. Otherwise it looks up download.names at index, reads LocalTypography through consume, and calls TextKt.Text with the bodyLarge style. The logic is fine. The names are what hide it: obj and obj2 say nothing, str hides that it is the download name, and the constructor parameters downloadConfig and i do not match the fields they fill. This is part of a wider renaming pass over the other lambda classes, such as ContentLambdaSet and SettingsScreenLambda, and I want to use the same vocabulary here: composerArg, changedArg, name, localTypography.

I am only renaming things, so the mask, the skip condition, the Text argument list, the 65534 default mask and the return value all stay as they are. Both existing comments still hold. One explains the skip path. The other warns that names.get throws if the list has become shorter than index since the item was built. That edge case still exists and I am not fixing it here. The public fields download and index keep their names, so callers that build DownloadItemText with a DownloadConfig and an index do not change. Any test should check two things: with the skip bits set and skipping allowed, no Text is emitted; otherwise the name at the given index is shown in bodyLarge.